When the app is sent to the background, getTopActivity still returns the last started activity, provided it is not finishing. Callers that need a foreground screen, for example to show UI in response to a push while the app is hidden, therefore get a stopped activity and act as if the app were visible. Once every screen is stopped, getTopActivity should return null. It should return an activity again as soon as that activity is restarted.

Today getTopActivity walks the activities list from the end. It returns the first entry whose reference is alive and which is not finishing. Stopping an activity does not remove it from that list, and nothing records the stop. So after the user presses Home, the last started screen still counts as top. The started counter does show whether anything is visible, but it is a single number. It cannot tell me which particular activity was stopped, and with two activities one can be stopped while the other is still running.

I'll track stopped activities per instance. I'll keep them in a set backed by a WeakHashMap, so a destroyed activity that never gets cleaned up does not leak. I'll wrap it with Collections.synchronizedSet, because getTopActivity is synchronized but the lifecycle callbacks may not be. onActivityStopped adds the activity to the set and onActivityStarted removes it. A restart passes through onActivityStarted, so a stopped screen that comes back becomes eligible as top again. The top is then the last activity in the list that is neither finishing nor stopped, and I'll update the class comment to say this.

The existing lifecycle test has to flip. After both activities are stopped and the second is destroyed, it should expect null rather than the first activity. Restarting the first should make it top again. The foreground/background events must stay unchanged. The live-tips test also needs a real background state: it should launch the launcher and then the login activity, and stop the login activity, so the notification path runs with no top activity.